The restaurant type in the favorites restaurants package has been renamed, and the carousel's model class and presenter already use the new name. The carousel adapter still refers to the old `FavoriteRestaurant` type, so it no longer compiles. It should bind the renamed type and keep showing saved restaurants on the carousel exactly as it does today.

Today the adapter's restaurant view holder has a `bind` method that takes a `FavoriteRestaurant`. It pulls the nested `RestaurantModel` from `getModel()` and fills the restaurant name and condensed cuisines from it. It also wires the card's click to `onRestaurantClicked`, which passes `getSummary()` to `presenter.onRestaurantAvailability`. The same shape (`getModel`, the nested model and `getSummary`) is needed from the renamed type.

So I am switching the import, the `bind` parameter, the nested model reference and the click handler's parameter to the new name. Nothing else in this file's logic changes. Java has no type alias, and a leftover `FavoriteRestaurant` subclass would only keep two names alive, so renaming the references outright is the clean choice.

One thing needs care. The carousel model package has its own class with the same simple name `RestaurantItem`, which wraps the restaurants one. The presenter already fully qualifies the carousel model class. If this adapter touches that wrapper anywhere, for example to unwrap it with `getRestaurant()` before calling `bind`, that reference probably has to be fully qualified too, or the two will clash. I still need to check that.

Behaviour should be identical, and a test should confirm it. Binding should set the name and cuisines from the model. Clicking the card should forward that restaurant's summary to the presenter.